The shared-preferences key that stores the logged-in user's info is typed as the raw string "loginuserinfo" in many activities, for reads, writes, contains checks and removal. One mistyped copy would quietly split the stored login state. The key should be defined once and used the same way everywhere.

After a successful login, InputAuthCodeActivity serializes the response entity with Gson, sets MyApplication.USERID, and stores the JSON through SPUtils.put under the literal "loginuserinfo". MyStartActivity and MainActivity write the same literal, and so do the bind-Taobao-order, bind-Alipay and user-info edit screens. MainActivity and the permission guide test for it with SPUtils.contains, and MainActivity removes it when the login refresh fails. Nothing ties these copies together. A typo in any one of them compiles fine, but that screen would then read or write a separate entry. I'm adding a LOGINUSERINFO constant to the Constant utility class and having every call site use it. I'm not adding a dedicated save helper to SPUtils, because it already has getUserInfoBean for reads and the put, contains and remove calls can stay as they are.

The constant's value has to be exactly "loginuserinfo" so that data users already have saved keeps loading. In this file the change is just the import and the key passed to the put call. Other files still need a check for leftover literals. The "searchcontent" extra in MainActivity gets a constant in the same pass, and SearchActivity's read of that extra probably needs a look so both sides use the same key. A test should confirm that a login written here is seen by the contains check and getUserInfoBean in MainActivity.